The account tests only cover password login. The SMS verification-code login path has no coverage: switching to 验证码登录, requesting a code, seeing 发送成功, entering the code the backend sent and reaching the main screen. A regression there would go unnoticed.

Today Shell.logIn does everything in one go. It fills the phone and password fields, ticks the agreement CheckedTextView, clicks any Button labelled 登录 or 登陆, then waits for NewTmcMainActivity. An SMS-code test needs the same tail but a different head: it types the phone, taps 验证码登录, taps 获取验证码, and waits for the 发送成功 toast via runUntil. It then reads the code from TmcBackend.codeSentTo and puts it in the second EditText. That field probably becomes the code input once the mode switches, which I should confirm.

Rather than copy the tail into the test, I'll split it out of logIn into a submitLogin(Activity) helper that logIn calls. While doing that I'll swap the Button loop for forgetStarted() plus tap("登录"). Clearing the started activities before tapping means the wait only sees the activity this login opens, not an earlier one. The test should pin down the toast and that submitLogin returns a non-null main screen.